ChangeColorHandler no longer compiles against the current MVI and result APIs. The Reducer interface now takes an extra action type parameter, and the watchlist check on the action's result is read as a property rather than called. The handler needs to build again while still updating each matching instrument's watchlist flag.

Right now ChangeColorHandler implements Reducer with three type arguments: the action, SuccessState and FairValueEffect. It also calls isInstrumentInUserWatchlists() on action.result as a function. The Reducer contract now carries the action type too. ScreenLoadReducer's Result is already typed with LoadState, FairValueAction and FairValueEffect, and SortInstrumentsHandler is moving to the four-argument form. So this handler has to declare FairValueAction as the third argument, or it won't satisfy the interface. The watchlist check is probably a property now, so I read it without parentheses. Adding a wrapper function would only put back the indirection that was dropped.

The mapping logic stays the same. Every instrument whose info.id equals action.instrumentId gets copied with the new inWatchlist value, and the rest pass through unchanged. With no match, the list keeps the same entries. A test should check that only matching ids flip and that the unmatched case returns equal content.